The Linux file-watch structures, such as the timespec pair sized into the stat layouts, build on native library types and methods whose names are unclear. Nobody can tell what a member is or how it is laid out. These structures should read in the library's descriptive vocabulary, with the same native layout, so they can be maintained and checked against the C structs they mirror.

Right now TimeSpec extends `ah` and holds two `ca` fields. Each is set with `a(0L)`, and then `a(new p[]{...}, (short)8)` is called. The names say nothing about what they are. Reading the structure code, `ah` is the structure base, `ca` is a native long, `p` is the member element type, and the two-argument `a` is the packed member setter. The library's `Structure` class is also moving its member type from `Parameter` to `NativeObject`. So TimeSpec has to follow, or it stops compiling.

The call that matters is the packed one. `setMembers` uses `PlatformContext.getDefaultStructureAlignment()`, so I must map the call to `setMembersPacked` with the explicit 8. Using `setMembers` would quietly change the alignment on some platforms. EpollEvent, Stat32 and Stat64 need the same treatment, including the Stat32 and Stat64 `clone` calls moving to `copyFrom`. A test should pin the TimeSpec size and alignment to what they are today, and check that both fields still start at zero.